The Hilt base class for the restaurant-filter dialog fragment refers to its helper types through unclear short names, and it checks the fragment context-fix flag through a method that appears to sit in an unrelated RxJava package. Anyone reading the attach, inflater or component code cannot tell what each piece does. The same helpers now have descriptive names elsewhere in the project, and the screen host's field for the analytics tracker provider is now reached under a different name. This class should use the descriptive names and the current host field, so it compiles and reads like its sibling fragments.

Today Hilt_GalneToFragment holds two fields typed as ar.h_2 and ar.l_2. The first is a lazily built, double-checked holder created in d(), and its d() returns the generated component. The second wraps the fragment's context. It is also created fresh in onGetLayoutInflater to clone the inflater. In initComponentManager, the contextSet flag comes from io.reactivex.internal.observers.o.n(super.getContext()). onAttach compares ar.h_2.c(wrapper) against the incoming activity before it initializes and injects. None of these names say what they do, and the flag check looks like reactive plumbing although it is really the Hilt fragment-getContext fix switch.

The helpers now live under readable names in the injection package, which should make the ar/RxJava references stale. The holder becomes ComponentManager, with generatedComponent() and a static findActivity(). The wrapper becomes LayoutInflaterContext, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The NPS bottom sheets and the address form fragment get the same treatment, so I follow the exact mapping they use. That way every Hilt_* base class agrees. In injectFields, the analytics tracker provider is also reached through screenHost.router rather than screenHost.appComponent, and I match that field name. The filter store still comes from retainedComponent.

I could rename only the types and keep the old method names d() and c(). But generatedComponent() and findActivity() are what the siblings call. If this file kept the old spellings, it would break once those are gone, and it would keep the confusion. The class's own d() override stays, because it implements cr.c, and only the call inside it changes. I leave the field names componentHolder and componentManager as they are. Renaming them would widen the edit for no gain, even though "componentManager" now holds a LayoutInflaterContext, which is a little odd.

Behaviour must not move. The lazy init keeps the volatile read, the lock and the re-check. The onAttach guard still lets a null wrapper pass on first attach and still rejects a different activity with the same message through os.b_2.b. The inflater still gets a new wrapper on every call. Only the names change. I need to add the three imports and drop nothing else.

A test would attach a GalneToFragment twice to the same activity and expect success. Attaching it to a second activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that filterStore and analyticsTracker are filled after the first attach and not reinjected. It is worth asserting that repeated d() calls return the same component instance.